The splash ad presenter still uses the old ad-model types: its config class, the AdInfo and AdRequest types from a separate core package. The rest of the ad code is moving to one shared set of model types, with the config model now living under a different package and named differently. Until this class follows, its constructor and config lookup no longer match what AdSession and AdSdkManager provide, and the module does not build cleanly.

Right now SplashAdPresenter takes a renbezo core AdRequest and AdInfo in its constructor and passes both to the AdSession super constructor, and the AdRequest to AdReportBuilder.create. When it resolves a bottom code, it reads AdConfigBean.AdConfigModel from AdSdkManager.getInstance().getAdConfig(). If getIsForceWaterfall() is not 1, it reads the UnitedEnable from getCsj_unEnable() and takes getSplashBottomCode(). The sibling classes (both reward video adapters, AdDispatcher, NativeAdTracker, JsBridge, AdInitializer) are switching to AdConfigs.AdConfigModel, the app.sdk.ad.data.model AdInfo, and AdRequestParams. So getAdConfig() probably returns the AdConfigs type now, and AdSession probably expects AdRequestParams, which leaves this class out of step.

The fix is to retype the imports, the constructor parameter and the two config locals. I'm not adding adapters or conversion code between the old and new types. The accessors I call (getIsForceWaterfall, getCsj_unEnable, getSplashBottomCode) appear to keep their names on the nested AdConfigs types, so the logic stays the same: the null checks on the config model and on unitedEnable, the waterfall condition, and the fallback where zoneId stays null. AdErrorType still comes from the renbezo package. I'll leave it alone but confirm it still resolves.

Any caller that builds a SplashAdPresenter has to pass an AdRequestParams, so those call sites need a look. A test should check that a non-forced-waterfall config with a unitedEnable yields its splash bottom code, and that forced waterfall or a null config leaves zoneId null.